The multi-image OCR screen cannot be inflated. The data binding mapper has no case for the fragment_multiple_image_ocr layout, so no binding is created for it and the screen fails to open. The mapper should recognise this layout and return a working binding for it, the way it already does for the neighbouring preview layouts.

The mapper's switch handles fragment_multiple_full_image_preview and fragment_multiple_image_preview, each by checking the view tag and otherwise throwing IllegalArgumentException. There is no branch for LAYOUT_FRAGMENTMULTIPLEIMAGEOCR, so inflating that layout never returns a binding. The fragment now expects a ControlPanelBinding, and a concrete subclass, EditorPanelBinding2, is being written over that abstract class. I add a case for LAYOUT_FRAGMENTMULTIPLEIMAGEOCR that follows the existing pattern. It returns the new binding when the tag is "layout/fragment_multiple_image_ocr_0" and otherwise throws with the same kind of message, so any tag mismatch shows up right away.

Only the _0 tag is accepted, which matches the single-variant cases beside it. The constant LAYOUT_FRAGMENTMULTIPLEIMAGEOCR is probably already present in the mapper's layout table, but I should check that it exists and maps to the right layout id. A test should inflate the layout and check that a ControlPanelBinding comes back with its views assigned. It should also check that a wrong tag throws.